Activity request codes are raw integer literals scattered across launchers and result handlers. For example, the job editor launches with a bare 9, which EditInfoActivity must also match as 9. This is easy to get wrong and collide. Request codes should come from one shared, named definition that every launcher and handler uses.

Right now EditJobActivity's two launchers, one taking an Activity context and one taking a Fragment, both call startActivityForResult with the literal 9. EditInfoActivity's onActivityResult compares requestCode against the same bare 9 to read the "job" extra. The only thing linking the two is a comment listing the codes. The same pattern repeats for nickname (7), summary (8), camera (6), gallery (5), crop (11), 1v1 price (20), agent choice (17) and game (21). Nothing stops two screens from picking the same number.

I'm putting the codes as named constants in a shared RequestCode class under the config package. Each launcher, including EditJobActivity with EDIT_JOB, and each handler will reference those constants. I prefer this to a constant private to each activity because both sides of the handshake, and other callers, need the same value.

Every literal has to be swapped in the same pass, or a launcher and its handler could drift apart. The constants should keep the current numeric values so results are routed exactly as before. A simple check would be that RequestCode.EDIT_JOB still equals 9 and that EditInfoActivity still saves the returned job.